When a game's image download fails with an IOException, the download service never counts that download as finished. The pending-download count stays too high, and the game stays marked as "downloading" for good, so later requests for it are ignored and it can never be retried. Every download attempt, whether it succeeds or fails, should be tracked consistently and released when it ends.

Right now the worker thread increments downloadingCount inside run(), and only on success does it remove the game from downloadingGames (and only when the URL is the icon) before sending message 0. If an IOException is thrown, the partial file is deleted but no message is sent. So the count never goes back down, and the game stays in downloadingGames. onStartCommand then returns early for that game forever. There is also a window between startDownload and the thread's increment where the count is wrong.

I'll move the increment into onStartCommand, next to the contains check and the add to downloadingGames, so all bookkeeping happens on the calling thread. The worker will then always report completion from a finally block, passing the game as the message object. The handler decrements the count and removes msg.obj from downloadingGames. Both updates then run on the handler's thread, not the worker's. One consequence is that a non-icon download now also clears the game. I need to check whether one game can start more than one download at once, because it is only added to the set once. A test should force an IOException and then confirm that the count is back where it was and that a repeat request for the same game starts a new download.